Every VOD read and write in the VOD database builder, and in its search and sort helpers, goes through the channel DAO accessor on the database rather than the VOD one. The name says "channel" while the work is movies. Anyone reading or changing VOD storage is misled, and the VOD queries stay tied to the channel DAO. VOD code should go through the VOD DAO everywhere, with unchanged behaviour for callers: same queries, same filters by connection, same callbacks on the main thread. The public builder methods keep their names and signatures, since they are annotated @Keep.

Right now each method in VodDaoBuilder launches on `scope`, calls `psDatabase.channelDao()` and then some VOD-specific method: `insertVod`, `getCategoryGroups`, `getFavouritesPaged`, `countByCategory`, `updateParentalControl`, `deleteForConnection` and so on. Results go back through `launchOnMain` to the callback. The extension functions for search and sort (`searchAndSort`, `searchAndSortPage`, `searchAndSortByCategory`, `searchAndSortByCategoryCount`, `searchCategory`) do the same thing, inside their `when (sortOption)` branches except in `searchCategory`, which has none. The comments in the builder already speak of "VodDao", so the DAO this code means is the VOD one. It is reached through an accessor named for channels.

The cause is that wrong accessor. Either the channel accessor hands back something that carries VOD methods, or the VOD queries sit on the channel DAO. In both cases the VOD layer is coupled to the channel name, and that gets in the way of working on either side alone. I want to check how the database class exposes its DAOs and make sure `psDatabase.vodDao()` returns the DAO that declares every method these call sites use. If any of those methods live only on the channel DAO today, they have to move.

I'll do this as a straight swap of the receiver at each call site to `psDatabase.vodDao()`, and touch nothing else: same method names, same arguments in the same order. One alternative is a local property in the builder holding the DAO. It would cut the repetition, but the search extensions reach `psDatabase` directly and would need it exposed. The swap keeps the change mechanical and easy to verify. Renaming the DAO methods is also out of scope.

Some edge cases need care because the swap must not change what they do. Several lookups pass no connection uid: `getByStreamId`, `getByCategoryIdInt`, `countByCategoryId` and `deleteAll`. They keep that scope exactly. `update` still deletes and then inserts as two calls, with the callback after both. The comment next to it talks about `updateVod`, and the comment above `insertVodList` mentions `insertAllVod` while `insertAll` calls `insertVodList`. Those comments probably deserve a look, but I won't reword them here. The fire-and-forget inserts still have no callback. `getFavouritesPaged` and `getByCategoryPaged` pass `pageSize` and `pageIndex` through untouched, so any offset handling stays in the DAO.

Beyond this file and the search extensions, I need to look at the database class, and at any other builder or repository that calls `channelDao()` for VOD work. The real channel code must keep using `channelDao()`. After the switch, any VOD-named method left on the channel DAO should probably go. I also need to confirm that the DAO is registered so Room generates it and the project compiles.

For tests, I'd use an in-memory database. Insert a VodModel list through the builder, then read it back through `getAllVod`, `getTotalVodCount`, `getFavouritesVod` after `updateFavourite`, and `getVodByCategory` paging. The counts and contents should match, and results should be limited to the connection's uid. A second connection's rows must not leak in. Check that the uid-less methods still ignore the connection. For each PSSortOption, check that the search paths return the same ordering as before. Finally, make sure channel data written through the channel DAO is unaffected by VOD deletes such as `deleteAllVodByConnectionId`.